Deleting a post from the circle detail screen removes it from the list and closes the screen straight away, before the server has answered. If the delete request fails or the server rejects it, the post disappears locally anyway and the user gets no feedback. The item should be removed and the screen closed only once the server confirms the deletion. Otherwise the user should see a "删除失败" message and the post should stay.

Right now the delete confirmation handler walks `circleAdapter.getDatas()`, finds the item whose id matches `circleId`, and calls `postDeleteIdealDataToWeb`. Then, in the same step, it removes the item, notifies the adapter and calls `finish()`. The request's `onSuccess` body is empty, and `onError` only calls super. So the local state is updated optimistically, with no regard for what the server says. A network error or a rejected delete leaves the UI showing a deletion that never happened.

My plan is to keep the handler as a trigger only: find the id, fire the request, and stop there. All the consequences move into the callback. In `onSuccess` I first check the response body with `CommonUtil.isBaseBeanOk`, because an HTTP 200 can still carry a failure payload. If the check fails, I toast "删除失败" and return. If it passes, I search the adapter data again for `dynamict_id`, since I shouldn't rely on an index captured before the async call. I remove that item, notify the adapter, then `finish()`. I call `finish()` even if the item is no longer in the list, because the server did delete it. `onError` gets the same toast.

Since `finish()` now happens asynchronously, the UI test can no longer assert `isFinishing()` right after confirming the dialog. It has to wait until the activity is finishing. The test should pin down that the screen closes only after a successful server response and that the post is then gone.